The debug panel's composable body still builds its layout modifiers on our own wrapper types: a no-op singleton as the starting point, a combinator type for chained modifiers, and a private helper that wraps a modifier before it goes on the layout node. The rest of the UI is moving onto the standard Compose Modifier API. That leaves this screen inconsistent with its neighbours, and it keeps a parallel modifier abstraction alive. The panel should build and apply its modifiers with stock Compose types while keeping its layout, padding, surface colour and node structure exactly as they are.

The debug panel body runs only when `composerImpl.shouldExecute` passes. It starts from `NoOpModifier.INSTANCE`, applies the vertical default via `ChartColorUtils.withVerticalDefault`, adds system bar padding, then padding of 16, 12, 16 and 64. It appends the surface colour with `combine(ColorTokens.surface)`. Before each of the three layout nodes is opened, the chain goes through `CardUtilsKt.rememberWrapped`. The outer node gets the full chain. The two inner ones get the bare starting modifier, `soleModifier`.

The cause is that these project-local types duplicate what Compose already provides. `NoOpModifier.INSTANCE` plays the role of `Modifier.Companion`. `Combinator` with `combine` plays the role of `Modifier` with `then`. `rememberWrapped` is, as far as I can tell, the same step as `ComposedModifierKt.materializeModifier`, which resolves composed modifiers against the current composer before the modifier is set on the node. Other screens are switching to these types: the wallet page, the guide display's empty-asset placeholder and the items list all use `Modifier.Companion` and `materializeModifier` in the same positions. This file needs the same treatment so modifiers can pass between screens without any conversion.

I want a straight swap of types and calls, not a bridge. One option would be to keep `Combinator` and adapt it to `Modifier` at the edges. That leaves two abstractions in place, and the helpers this code calls, such as `LayoutModifiers.padding`, `AppUiKt.withSystemBarPadding` and `ChartColorUtils.withVerticalDefault`, are probably being retyped to take and return `Modifier` anyway. The `padding` overload that takes four floats is what the outer chain feeds into `then`, and its return type should be checked so it matches `Modifier` after the swap. I also need to confirm that `ColorTokens.surface` is itself a `Modifier`, because `then` requires one.

Order matters here. `combine` appended the surface element after the padding, and `then` appends in the same position, so the colour still sits outside-in after the padding. Materialization has to happen at exactly the same three points, between `getCurrentCompositionLocalMap` and `startNode`. That keeps the group structure and the startNode/endGroup pairing unchanged. The inner nodes keep receiving the bare companion modifier. Materializing an empty modifier should be cheap and give back an equivalent empty modifier.

The imports for `ComposedModifierKt` and `Modifier` need to be added here. Any other caller of `rememberWrapped`, `NoOpModifier` or `Combinator` elsewhere in the project still needs a look, so the old types can be removed only once they are truly unused. Signatures that take a modifier, such as `EmptyAssetPlaceholder` and `MaxDrawdownCard`, are already being retyped in the guide display, so callers of those should line up with this change.

A test should compose the debug panel and check three things. The outer column gets the 16, 12, 16 and 64 padding plus the surface background in that order. Each of the three nodes receives a materialized modifier. The inner nodes carry no extra modifiers. A recomposition test with unchanged inputs should confirm the body is still skipped.